When a batch-elimination item has both the value line and the notes, the notes never appear, because the list can only show six lines and the notes end up as the seventh. Users need to see the notes every time they exist. Separately, another item type's label list should also include the motive and motive-type labels.

Today montaListaEliminacaoLote always builds the tyre, acceptance, measurements, motive and agent lines, then adds the optional value line and then the notes. configuraLinhas only shows the first six entries, as the method's own comment says. So when both optional lines are present, the notes land in seventh place and are silently dropped. I would rather not change configuraLinhas, since other item builders probably rely on it. I also don't want to drop or merge one of the fixed lines. So if the list already holds six entries, I'll append a newline, lbObs and the notes to the last StringBuilder, which is the value line. Otherwise the notes stay on their own line as they are now. I need to check that the row view can render a line that contains a newline. Blank notes are still skipped by the existing trim check. I'll update the method comment to match.

Separately, the label array used further down in the file is missing lbMotivoLD and lbTipoMotivoLD. I'll add them after lbPesoMetalico. That code probably matches labels against the line text, so the new order should still be checked. A test should cover four cases with notes: with the value line, without it, with empty notes, and with no notes. In each case the notes must show when present and the list must stay within six entries.